Screens cannot confirm a user's e-mail from the token in a link they opened, and cannot tell the backend that the new delivery item tooltips were shown. Both should go through the user repository as authorized calls, so each screen does not need to talk to the API itself.

UserRepository already wraps authorized API calls, for example fetchTelvaRex, which runs getTelvaRex inside authorized with the current user's id. Two things are missing. One is e-mail confirmation: the screen that handles the opened link has the token but nothing in the repository to call. The other is telling the backend that the delivery tooltips were shown, which is the manufacturer tooltip "mark as seen" endpoint. I'll add two thin suspend methods that follow the same authorized pattern. The confirm call returns the raw Response<ResponseBody> because the caller probably needs the HTTP status rather than a parsed body. The tooltip method takes the item ids, wraps them in ManufacturerTooltipMarkAsSeenRequest, and returns nothing.

For this I need imports of Response, ResponseBody and the request class. I still need to check that confirmEmail and markManufacturerTooltipSeen exist on the API interface with matching signatures. A test should show that the token and the id list reach those endpoints unchanged. It should also show that failures surface the same way they do for the other authorized calls.